On the dashboard, the two figures for last year's activity are held in the controller under the opaque names accountValue1 and accountValue2. Nothing in the names says that one is the number of transactions made last year and the other is the total value of those transactions. This makes the code hard to read, and it is easy to swap the two when wiring the layout or the API response. Please rename these two observable fields so that each name says what it holds, and keep the dashboard's behaviour exactly as it is now.

The controller exposes two ObservableField<String> properties, accountValue1 and accountValue2. They are written in two places. The first is the path that restores cached figures from AppSessionPrefs. There, accountValue1 gets the formatted getLastYearNoOfTrnx() and accountValue2 gets the formatted getLastYearTrnxValue(), and each falls back to "-" when the stored string is empty or "null". The second is the response handler that reads lastYearNoOfTrnx and lastYearTrnxValue from the JSON, sets the same fields and writes the values back to prefs. So the meaning is fixed: field 1 is the count and field 2 is the value. The names hide this, and that is the whole problem.

I'll rename them to lastYearTrnxCount and lastYearTrnxValue. lastYearTrnxValue matches the prefs getter and the JSON key it is filled from, and lastYearTrnxCount is close to lastYearNoOfTrnx, so anyone reading the fetch code can see the mapping at a glance. I thought about leaving the fields alone and adding comments, but comments don't travel to the binding layer where the confusion actually happens. A plain rename is the smallest change that fixes it. Every assignment keeps its current source, formatter and "-" fallback. The NumberFormatException note on the cached path stays true, because the parsing does not change.

The generated binding class DashboardFragmentBinding2 calls the Kotlin getters, so it has to change with the rename. It should call getLastYearTrnxCount() where it now calls getAccountValue1(), and getLastYearTrnxValue() where it now calls getAccountValue2(). The local variable names there, viewModelLabel and viewModelBannerText, are unclear but harmless, and I'll leave them. The layout XML that binds viewModel.accountValue1 and viewModel.accountValue2 probably needs the same rename so the binding regenerates cleanly. I also still need to search the project for any other references to the old names.

Behaviour should not change, so a test should pin down the mapping. With lastYearNoOfTrnx and lastYearTrnxValue set to known numbers in prefs or in a stubbed response, lastYearTrnxCount should show the formatted count and lastYearTrnxValue the formatted value, not the other way round. With "" or "null" stored, both should read "-". A build check also confirms that the binding compiles against the new getters.